In the exchange video screen, checking a video that is already selected can add its id to the selection a second time. Duplicates then inflate or corrupt the selection. Also, once the fragment detaches from its activity, a pending periodic query can still fire. Selection should hold each id once, and no queries should run after the page goes away.

When a checkbox is checked, the handler calls `adapter.selectedIds.add(item._id)` without checking membership. If the same item is checked more than once, for example through rebinding or a repeated callback, the id goes in twice. Unchecking then calls `remove`, which probably removes only one occurrence if `selectedIds` is a list. The stale copy leaves the item counted as selected. I'll guard the add with a `contains` check. Changing the collection type to a Set would also work, but other code may rely on order or indexing and would need a look, so the local guard is less risky. A test should check an item twice, uncheck it once, and expect the id gone.

For the second bug: in the branch where the fragment is no longer attached, the code cancels all `httpClient` calls but leaves `queryRunnable` posted on `handler`. It can then run and start new requests after the cancel. I'll call `handler.removeCallbacks(queryRunnable)` before `cancelAll()`, so nothing is posted again and in-flight calls are cancelled.